In PushConfigAdapter, the station-list and user-list branches each build their comma-joined text into a local named `str`. The generic name says nothing about what the value holds and is reused across both branches. Rename these locals to say what they carry, with no change in behaviour.

The adapter's convert logic builds two display strings. In one branch it loops over the stations, appending each name followed by a comma. It then drops the trailing comma with `sb.substring(0, sb.length() - 1)` and sets `tvStation` to the push-station label plus that result. A second branch does the same for users. That loop appends `ss[0]` and a comma, and the result goes into `tvUser`. Both branches call the trimmed value `str`. Because each sits in its own block, the names don't clash, but a reader has to check the surrounding loop to know what `str` holds.

I'll rename them `stationNames` and `userNames` and leave everything else alone. The substring bounds, the labels and the empty-list `else` branches that show only the label all stay exactly as they are. I could extract a shared join helper, since the two blocks repeat the same pattern. That would be a larger refactor than this cleanup needs. The change is purely local, so nothing else has to be updated. Existing behaviour is the thing to pin down: the label followed by comma-separated names with no trailing comma, and just the label when the list is empty.